EventBus event codes such as 10002 (reload order or address lists) and 10003 (close the order screens) are written as bare integers wherever they are posted and wherever they are handled. A typo on either side fails silently. The codes should come from one shared named definition so that senders and receivers stay in step.

Right now MyOrderFragment switches on eventBusBean.getWhat() with a literal case 10002 and calls orderPresenter.requestOrderList() when the presenter isn't null. The same 10002 is posted as a literal from OrderDetailActivity, PayStateActivity and CustomerAddressActivity, and SelectAddressActivity checks for it the same way. 10003 has the same pattern between OrderPayActivity and ConfirmOrderActivity. Nothing ties a sender to its receivers except matching digits. I'm referring to the codes through ConstantsUtil as R_10002 and R_10003. Those names are unclear on their own, but that is where they live. This means adding the import in each of these files and swapping every literal.

The case label has to stay a compile-time constant. That probably means a static final int with a literal initializer, and I still need to look at how ConstantsUtil declares it. Behaviour doesn't change. The null-guard on orderPresenter stays, so an event that arrives before initEvent is still dropped. A test should post each constant and check that the matching subscriber reloads or finishes, the same as it did with the old numbers.